The AI market screen crashes when the size field holds something that isn't a whole number, such as "abc" or "12.5". Such input should be handled like a blank or non-positive size. Separately, when detection fails, the error toast appears but the loading dialog stays up and blocks the screen. The dialog should close so the user can retry.

In submitContent, a blank sizeValue falls through to promptId 12 with no conditions. Anything else goes straight into Integer.parseInt, and a positive result picks promptId 13 with the size as the only condition. The parse is unguarded, so any text that is not an int throws NumberFormatException and crashes the activity. That includes decimals, letters, stray whitespace and values past int range. I'll put the parse and the "> 0" check in a small static helper that catches NumberFormatException and returns false. That way a bad value lands on the same promptId 12 branch as zero or a negative. I'll also update the comment above the branch to match. I'm not adding input filtering on the field, because the parse is the point where the failure happens and guarding it there covers every path into submitContent.

The handler's msg.what == 5000 branch shows a toast and does nothing else, so the loading dialog is never dismissed. I'll call dismissLoadingDialog() right after the toast. Tests should cover "abc", "1.5", "0", "-3", "5" and an out-of-range number, checking the promptId and conditions each one gets. They should also check that a 5000 message dismisses the dialog.